The locate tab misbehaves whenever things don't go to plan. If the member-location service can't be reached, the loading dialog never goes away. If the user hasn't granted location permission, opening the map fails when it turns on the my-location layer. Members that arrive before the map is ready, or a reply with no "Data" array, can break the screen. Switching tabs or refreshing can leave marker lookups pointing at markers that were already cleared. The tab should close its dialog on error, work without location permission, and draw the members once the map is ready.

Today `onError` of the member request only logs, so nothing dismisses the loading dialog when the request fails. `onMapReady` calls `gMap.setMyLocationEnabled(true)` unconditionally, which needs a location permission; `onConnected` already checks for it, so I'll use the same fine-or-coarse check here and just skip the layer when neither is granted. The success path passes `object.optJSONArray("Data")` straight to `markerData`, and that returns null when the key is missing, so I'll only call `markerData` with a real array.

The ordering problem is that the request can finish before `onMapReady`, and `markerData` then reaches the per-tab switch that draws on `gMap` while it is still null. I could queue the parsed members, but the code already has a reload path: `refreshMap` clears the map and calls `getMarkerData` when `gMap` is set. So `markerData` returns before the switch when there is no map, and `onMapReady` calls `refreshMap` if `mBeans` is non-null, which is probably the sign that members have already come in. That also covers a late reply after `onDestroy`. A second request is cheaper than keeping a separate pending state in sync. Every `gMap.clear()`, on tab selection and in `refreshMap`, should also clear `mMarkersHashMap` so marker clicks don't resolve through stale entries.

The sibling screens (VisitorLocateAty, FenceAty, LocateFragment, PathReplayAty) share the missing dialog close, VisitorLocateAty and FenceAty also the permission call, and all but LocateFragment the null-map drawing, so they get matching fixes. The test should stop the local server, deny fine location, host both `LocateFragment` and `LocateFrag`, and wait until neither shows the loading dialog. That covers the dialog closing on error and `onMapReady` running without a permission failure.